The video playback class no longer builds against the newer ExoPlayer library we are moving to. It relies on APIs the library has dropped. Among them are the extractor-based media source factory, the old track selection factory type, and the adaptive selection factory that takes a bandwidth meter. Playback code must compile and behave as before, which means adaptive track selection for the video plus a progressive source built from the same data source factory and URI. Otherwise the library upgrade is blocked.

Right now PlayVideo creates a DefaultBandwidthMeter and passes it into AdaptiveTrackSelection.Factory. The resulting factory is typed as TrackSelection.Factory and handed to DefaultTrackSelector. The player comes from ExoPlayerFactory.newSimpleInstance. The media source is built with ExtractorMediaSource.Factory over a DefaultDataSourceFactory and then given videoUri. The newer library removes ExtractorMediaSource in favour of ProgressiveMediaSource. It moves the track selection factory interface to ExoTrackSelection. AdaptiveTrackSelection.Factory no longer takes a bandwidth meter, and bandwidth estimation is wired in elsewhere.

The smallest fix is to swap in the renamed types and drop the meter argument. ProgressiveMediaSource.Factory takes the same data source factory and covers the same container formats as the extractor source did, so behaviour should match. I keep the change to type replacements and do not restructure the setup. Once the meter is no longer passed, the bandwidthMeter local is probably unused. It is harmless to leave it for now. Whether the player should get a bandwidth meter through its builder needs a separate look. The comment about bandwidth-driven selection still holds in spirit, because the player supplies the selector with a bandwidth meter.

This is probably not enough for a full build. ExoPlayerFactory, DefaultDataSourceFactory, and createMediaSource with a raw Uri are also deprecated or removed in newer versions, and the pinned library version decides that. The Gradle dependency bump lives in other files. A test should confirm that a local progressive video prepares and renders frames to the surface that is set before prepare. It should also confirm that track selection still picks a video track.